The Button widget only holds its caption and a listener, and never shows anything on screen. Other widgets in the toolkit now render as real Android views. Button should appear as a native Android button showing its text, and a tap should reach its listener. Command captions also need to be changeable after creation.

Today Button stores a final text and a ComponentListener, with a comment calling it "a button of a dialog". It has no view of its own, so nothing draws it and no tap can reach the listener. The sibling widgets (LocalizedLabel, TextField, CheckBox, ComboBox, Switch) each override createView(Context) to return a native view. So Button should do the same: build an android.widget.Button, set its text, and have an OnClickListener call listener.componentClick(this, 0, 0, 0). The listener may be null, so that call needs a guard.

Command makes a Button from its value and then writes button.text in setCaption. That only works if text is no longer final and private, so I relax it to package access. setCaption then updates the live view itself when one exists. Tests should check that the rendered button shows the current text, that a click with no listener does nothing, and that a click with a listener calls it once.